Web pages opened through the navigator with a title show the wrong header: the caller's title never reaches the page's title bar, and the values passed along land in the wrong places. The page should open at the given URL with that title and no share action.

Today openWebViewWithUrl puts the caller's title into the shareTitle argument and leaves the page title empty, so the header stays blank. openWebViewActivity then hands title, shareIcon and shareTitle to WebViewActivity.getCallingIntent in that order. As I read the activity's entry point, those slots probably mean inline page data, title and a log key, not title and share fields. The title therefore likely lands where inline data is expected, and the share title lands where the log key goes.

I will make openWebViewWithUrl pass its title as the page title, with empty share values. In openWebViewActivity I will build the intent as url, null data, title and null log key, because the page has no share action. The shareIcon and shareTitle parameters stay in the signature but are no longer used. Other callers of openWebViewActivity should still be checked to see whether any of them relied on sharing. A test should open a page through the navigator and check that the started intent carries the URL and title and no data or log key. It should also check that the page renders that title.